Several editor tests each pull the bitmap out of an ImageView with their own copy of the same cast chain. EffectsTest has a private helper, SaveTest inlines it, and the base class repeats it. One shared way to read the displayed bitmap is wanted, so the tests stay consistent and short.

Right now EditorTestBase.centerPixel casts photo.getDrawable() to a fully qualified android.graphics.drawable.BitmapDrawable and calls getBitmap. EffectsTest keeps its own private static shown(ImageView) that does the same thing. SaveTest writes the cast inline to compare the saved image with what ivFinal displays. Since both test classes extend EditorTestBase, the natural home is a static shown(ImageView) in the base. I make it package-private, like centerPixel, so subclasses in the same package can call it. I import BitmapDrawable there and have centerPixel call shown instead of spelling out the cast.

After that, EffectsTest has to drop its private copy, or it would not compile, since a private static method cannot hide the package-private base method. SaveTest can pass editFrame.findViewById(R.id.ivFinal) straight to shown and let the generic return type infer ImageView. Both files then lose their now-unused BitmapDrawable import. Behavior doesn't change: a non-BitmapDrawable still throws ClassCastException, as before. The existing assertions in the effects and save tests are the check that nothing shifted.